The report service's method names have been renamed across the project so they read like the backend operations they call. The student situation details screen still calls the old attention-update name when a teacher toggles "follow" on a student. It has to use the new name, or the build breaks and the toggle stops working.

In StudentSituationDetailsActivity, toggleAttention shows a loading state. It flips the student's attention flag, so "0" becomes "1" and anything else becomes "0". Then it calls updateAttention on the report service with the class id, subject id, student id, the new flag and a CommonHandler. The same rename is being applied in the error book, sheet image, template, remark, class report and paper analysis callers, so updateAttention probably no longer exists under that name. The matching service method is saveAttentionStudent.

I am only changing the method name at the call site. The arguments, their order, the flag logic and the handler's onSuccess stay the same. Keeping an alias under the old name would also work, but every other caller is switching to the new names, so this one should too. The service interface and its implementation need a look to confirm the signature matches. A test should check that toggling still sends the inverted flag and refreshes the student on success.